The pending bill-of-lading OTP tests are hard to read and partly check the wrong things. Every networked test repeats the same two setup steps: set the stored token and configure the base URL. Notification lookup is copied inline. Answers from the method channel are checked by index far from the calls that produced them. Imports are unused or written as fully qualified names. One test name overstates what it covers. I want the suite shorter and easier to follow, with every channel answer pinned in order, and with the same behaviour covered as today.

The test class sets up a synchronous test WorkManager and a live MainActivity, then drives the SMS channel through `call`. Each test that talks to a server first writes a token into the "FlutterSecureStorage" preferences under a long key held in `TOKEN_KEY`. It then calls `configureBolOtp` with a base URL. That pair appears three times. The lookup of the first posted notification through the NotificationManager shadow appears twice. `app` is assigned in `@Before` even though it never changes, so it can just be a final field set from `RuntimeEnvironment.getApplication()`.

I'll fold the token write and the base-URL configuration into one helper that takes both values. The storage key only has one user after that, so I'll pass it inline and drop the constant. I'll add a small helper that returns the first posted notification. I considered keeping `setToken` separate, since `workerBranches` once runs with no token at all. But that stretch never sets a token or a URL, so a combined helper covers every use. Importing `ListenableWorker.Result`, `ExistingWorkPolicy` and `JSONException` directly shortens the long assertions. `assertTrue`, `Context`, `SharedPreferences` and `Looper` are unused and can go.

The real weakness is in `pendingRecordIsReadAndClearedByOperationId`. Today it calls `getPendingBolOtp` once on an empty store before saving anything. It then asserts `answers.get(0)` is null and `answers.get(1)` parses back to the saved record, but only after several clears. The last check only looks at the final answer, so the answers from `clearPendingBolOtp` are never checked. I'll drop the empty-store call and assert the parsed JSON right after the read. After the blank-id clear, I'll read through the channel again instead of only checking `CompatHelper`. At the end I'll assert the whole answers list in order. That list is the record JSON, three `true`s for the clears with "other", "op-6" and " ", then null for the read after the blank clear. Then comes `true` for the "op-8" clear and null for the unreadable record. Checking the full list also catches any extra answers, such as a clear that starts answering twice. The claim that a blank id still clears the record stays covered, now through the channel.

In `workerBranches`, the no-token run of op-3 is there to check the stored record. Its result matches the empty-store run at the top, which still asserts success. So I'll just run the worker there and keep the record equality check. The check that the attempt count stays at 0 is the point of that step. The comment about SUBMITTED records adds nothing the next lines don't say, so it goes. The 5xx section still has to show two retries, SUBMITTING state in between, then success with MANUAL_REQUIRED at two attempts. The unreachable-server case must still retry.

The parser test checks that a round trip matches and that input with missing fields or an unknown status is refused. "parserReadsWhatRecordsWriteAndRefusesBadInput" overstates this, since the round trip is only a baseline. I'll rename it to say what it refuses and leave the body alone apart from the shorter exception name.

The other tests must keep checking what they check now. The delivered OTP has to produce the exact JSON body on the server, a cleared record and the "OTP sent successfully" title. The refused OTP has to leave MANUAL_REQUIRED, and opening its notification has to hand back "op-1" once and then null. The helper will call `configureBolOtp` before writing the token, the reverse of what the tests do today. If the handler ever reads the token when it is configured, I'll need to check that the order still works.